Cancelling a wager on the table while a hand is in progress re-selects that wager in the game engine, so a later raise probably starts over instead of adding to the stake that stands. Before the deal, a tap should still set the wager anew.

Today onWagerCancelled first ends a finished hand when canRepeat is set. After its early-return checks, it always calls currentGame.placeBet(button.wagerType) and then clearResults(). That call is right before the deal, because the wager has been cleared and the next tap should set it from scratch. Once a hand is in play, though, selecting the wager again probably resets what the engine holds for that bet type. A raise that follows would then replace the standing amount rather than add to it.

The smallest fix is to guard the placeBet call with the existing handInPlay state. The early returns stay as they are, and clearResults() still runs in both cases. I am not moving the guard into the engine, because this handler is the one that knows whether the tap comes before the deal or mid-hand. I will update the method's comment to say this. The other paths that call placeBet still need a look to check they agree. A test should pin down that a cancel before the deal re-selects the wager, and that a cancel during a hand leaves the engine's stake alone, so a later raise adds to it.